On a tablet in landscape, the ships on the shore and the trade house can end up with no size when goods are offered. The player then cannot drag a good onto a ship to load it. Both should have real sizes, and a ship should accept a dropped good.

SpanningGridLayoutManager splits the horizontal or vertical space among the items and subtracts each child's margins. It then clamps the result with Math.max(0, …). If the layout params are made before the list has a size, the space is not there yet and the share comes out negative. The clamp turns that into 0, so the child is probably measured at zero and keeps no size. That fits what the wide tablet layout shows for the shore and the trade house. I'll drop the clamp and let the negative share through, so the child is measured at its own size until a real share exists. I'll note that in the comment. Any negative value the LayoutParams gets may be read as one of its special constants, which I should keep in mind.

The test runs with qualifiers w1024dp-h768dp-land. It starts a game, gives me one banana, and takes role 5, probably the captain. It waits for possibleActionsPane. Then it asserts that the first shore item and the first trade house item both have a height above zero. After that it drags the banana onto that ship. It waits for my banana count to reach zero and checks that allocation 0 holds BANANA.